The statement run summary data source still casts items from its conditions list to QueryCondition, although the list already yields that type; the call `conditions.get(0).getAction()` works with no cast at all. These redundant casts add noise and trigger "unnecessary cast" warnings. The code should read conditions directly, with no change in behaviour, so the file stays clean as the generic types are tidied across the project.

The code reads editors from the conditions list in three places: index 8 under the size guard, index 0 when its action is positive, and index 1 for the send method and day count. Each time it writes `(QueryCondition) conditions.get(n)`. Yet in the same method `conditions.get(0).getAction()` compiles without a cast, so the list is typed to QueryCondition, probably a List<QueryCondition>, and the casts do nothing. I am dropping them rather than changing the list's declaration, because the typing is already right and this file only needs to use it. A cast to a supertype, or a wildcard, would just swap one kind of noise for another.

Runtime behaviour does not change. A checked cast to the element type adds no check the generic signature does not already give. The guard comment about index 8 and a list of exactly eight conditions describes a separate problem, and it needs its own look. The other files changing with this one probably make the same kind of cleanup, so I should check that they compile cleanly together. A test only needs to show the report still builds the same condition text from the same editors. Compiling without the cast warnings is the main check.